On the invite share screen, view-state rendering is done in an inline lambda inside the fragment. The other invitation screens are moving to a per-screen state observer in app.invitations.ui that runs each state's rendering. The share screen should do the same, so that all invitation screens handle states one way and the shared observers see every share state. What the user sees must not change.

Today `observeViewStates` calls `observe(InviteShareViewState::class)` and, in `flow.onEach`, calls `render(state)` directly for each emitted state. I want each state to go through `InviteShareStateObserver::onState` instead. The sibling fragments do this: pending invitations, invite contacts and invalid contacts each build their screen's observer around a small nested holder class that carries the rendering lambda. The observer's constructor probably takes that holder type, much as `InvalidContactsStateCoroutine` takes `InvalidContactsFragment.ViewStatesFlowTransform`. So I add a nested `ViewStateTransformer(val action: (ViewState) -> Unit)` rather than passing `render` as a bare function, and I pass `::onState` as the `onEach` action.

The holder's lambda takes the general `b.b.a.a.viewmodel.ViewState`. That means I cast back to `InviteShareViewState` before calling `render`. The cast should always hold, because the flow is keyed by that class, but a wrong key would now fail at runtime instead of at compile time. I need to import that `ViewState` and confirm the observer uses the same package's type, since the invalid-contacts observer just switched away from `com.bradanix.presentation.core.state.ViewState`. `onState`'s signature also has to fit `onEach`. A test should check that every emitted share state still reaches `render` exactly once, and that the message text and the WhatsApp CTA still update as before.